The Dagger factories in the authentication module pass provided values through a static import named `e` from `dagger.internal.Preconditions`, whose meaning is unclear from the name. Switch them to the descriptively named Dagger precondition so readers can see what each provider's return value is checked for.

Right now `AddPhoneNumberFactory.provideAddPhoneNumber` returns `e(instance.getView())`, with `e` statically imported from `dagger.internal.Preconditions`. What `e` does is unclear from its name. The comment only says the view "goes through e". The same pattern shows up in every sibling factory: AskafInit, AskafOtp, AskafKeypass, Interactor, OldGrid, RpimInitRepository, StrongValidate, StrongValidateAlt and CaseErrorRepository.

Dagger provides `checkNotNullFromProvides` for exactly this spot, a `@Provides` return value. I'll import it and wrap each return with it. This is a rename at the call sites, and the argument expressions stay the same. I'm not writing a local null-check helper, because that would drift from the way Dagger-generated factories normally read. More files beyond these probably use `e` too, so I'll search the project for every remaining `Preconditions.e` import. The comments that mention "e" should probably be updated as well.

For testing, `get()` and the static provide method should still return the holder's view unchanged. I'd also want to confirm what happens when the underlying call returns null, since I haven't verified that `e` and `checkNotNullFromProvides` behave the same.